SwipeRowLayout refers to the swipe action type by a dollar-sign name that does not reliably resolve in Java source, so the layout does not build cleanly. It should use the nested action type from SwipeActions so swipe rows compile and render their action buttons and overscroll extension as before.

When building the action strip, SwipeRowLayout casts entries of `actions` to `SwipeActions$Action` in two places. The first picks the outermost action: index 0 when `right` is true, otherwise the last index. Its `color()` then paints the rubber-band extension. The second casts each element while iterating to build the vertical button layouts. The `$` form is unclear as a source name. It is not how a nested class is referenced in Java, and the compiler may not resolve it to the `Action` type nested inside `SwipeActions`. Referring to it as `SwipeActions.Action` is the proper spelling.

I keep the casts and the raw `Iterator` as they are. Making `actions` generic would remove the casts, but it would also ripple into method signatures in other files, so I am not doing that here. The behaviour stays the same: `actions` must still be non-empty, as the existing comment warns. Other files probably use the same spelling and need a look too. A test should check that a right-side row's extension takes the colour of the first action and a left-side row's takes the colour of the last. It should also check that one button is built per action.